The operator store's one-tap SMS login needs its settings: target numbers, message content and codes. These come as the "primarystore" JSON setting. Setup never loads that setting, so the store has none and the SMS login screen cannot work. Setup should load these settings. When the setting is missing or malformed, the store should fall back to empty settings instead of crashing.

Today the setup in NetSdkManager loads AppConfig's config and register params, then the reader config and common resources. It sets the ready flag last, so an exception from any loader leaves setup retryable. Nothing in setup fills BookstoreConfig.primaryStore, so the SMS login screen has no numbers or content to use. I'll read ConfigStore.getValue("primarystore") right after the AppConfig loads and parse it into a JsonObjectWrapper. If the value is null I parse "{}". If it fails to parse I catch JsonException and assign an empty wrapper.

Swallowing the parse error is deliberate. A bad setting should only disable the operator store's SMS login. It should not throw out of setup and keep the whole SDK from initialising. A null primaryStore would also force null checks on every reader, so I always assign something. The login screen test sets primaryStore directly with smsTo, ltSmsto, dxSmsto and the cmcc and non-cmcc codes and content. A setup-level test should probably check that a missing setting yields an empty object rather than null.